In the noob machine item binding, the play text control is exposed as ivNoobPlay even though it is a TextView. The iv prefix suggests an image and misleads anyone reading call sites. It should be exposed as tvNoobPlay, in line with the view's actual type.

ItemNoobMachineV3ViewBinding declares a public final TextView field named ivNoobPlay and assigns it from the constructor parameter of the same name. Other fields in the class follow a convention where the prefix matches the widget type: ivBackground is used for an image, rvContentData for a RecyclerView, tvNoobTipDesc for text. ivNoobPlay breaks that convention, so the name lies about what the view is. I am renaming the field to tvNoobPlay. The constructor parameter stays ivNoobPlay. That keeps the constructor signature and any callers that build the binding untouched, and only the exposed field changes. Several other binding classes are getting similar field-only renames at the same time.

The field is public, so every reader of binding.ivNoobPlay elsewhere in the project, probably adapters or view holders for this item, has to switch to tvNoobPlay or it will not compile. I still need to look through the project for those accesses. A build that compiles cleanly is the main check. A simple test could also bind the layout and confirm that tvNoobPlay is the TextView for the play control.